The home and camera screens use their own activity base class. It repeats what the shared BaseActivity already does: it inflates the view binding, shows its root, and hands out the ad handle. The two bases can drift apart. I want those screens on the single shared base, without having to rename what they extend.

Right now ViewBindingActivity takes a (LayoutInflater) -> B inflater. In onCreate it fills a lateinit binding, calls setContentView with its root, and offers getAdsInstance returning AdsInstance(this). BaseActivity in the unnamed package already provides getAdsInstance the same way, and probably does the same binding setup, so this class is a second copy. I don't want to delete it and edit every screen that extends it. Instead, I make the name a typealias to unnamed.BaseActivity<B>. The home and camera screens keep their import and supertype and simply inherit the shared behaviour.

This only works if BaseActivity's constructor takes the same inflater shape and exposes binding under the same name. I still need to check that. BaseActivity is also gaining a binding() function and several alias names for the ad handle, probably for other screens. A declaration with the same name inside the unnamed package doesn't clash, because this one lives in com.ixtevik.curriculo.ui.base. A test should show that both screens still inflate and display their layout and that getAdsInstance still works.